In the MBGZJHHZ list screen, a search keyword or a refresh can start a new request while an earlier one is still in flight. A late reply to the older request can then overwrite the list, so the rows shown may belong to a previous keyword or page. Only the reply to the latest request should affect the screen.

Today the load method in MBGZJHHZActivity builds a map with formname, start and the other paging values, and sends it. Both callbacks act on whatever arrives. onFailure finishes the refresh, shows a toast and may hide the list on a first-page load. onSuccess either replaces or appends data depending on isRefush. Nothing ties a reply to the request that produced it, so when replies arrive out of order, a stale one can clobber newer results or append to the wrong list. The sibling activities (DZJJ, D_DZJJ, JXJJ, D_JXJJ) have the same shape and get the same fix, so I keep them consistent.

Cancelling earlier HTTP calls would depend on what the client supports, which I would still need to check. So I use a per-activity counter, requestSeq, instead. Each call captures its own number as a final local. Each callback returns early when that number is no longer the latest. dismissProgress still runs first in both callbacks, so a stale reply can still close the spinner, as it does today. A test should fire two searches, deliver the first reply last, and check that the list, toast and refresh state reflect only the second.